SourceLoader's createStream still hands back the old stream library's Stream type. The rest of the machine now runs on Kotlin coroutines: the shared-source base class declares a Flow, and the state machine and renderer build on Flow. Shared sources should produce a coroutine Flow so they plug into that machinery.

Right now createStream in SourceLoader returns a Stream built with Streams.create around a ResumableTask. The SharedSource base class now declares createStream as returning kotlinx.coroutines.flow.Flow, so this override no longer matches its parent. The state machine that collects sources (Probe, SubStateMachine, Buffer) composes Flows with channelFlow, flatMap and buffer, and it probably expects each source to be a cold flow it can collect.

The smallest fix is to change the return type to Flow and build the result with FlowKt.flow around the same ResumableTask. That keeps the metrics and stats bookkeeping before the return exactly as it is. I could wrap the old Stream in some adapter instead, but that would keep the old library alive for no gain. ResumableTask is handed to FlowKt.flow as its block, so it probably has to become a suspend lambda that receives a FlowCollector. That file still needs a look and likely needs changing too. A test should collect the flow and check that it emits the change the producer makes.